The places tests reach into the map through unclear internal names: they read a marker's title from a field called c_4 and add a marker by calling a() with an internal c_2 class. The screens under test now use the ordinary maps API, so the tests should use the same calls and stay readable as that code changes.

At present, PlacesTest checks the markers that LocationNearMe puts on its map by reading the c_4 field of each entry in map.map.markers. In the test against a stopped server, it seeds a marker with map.map.a(new c.f.b.b.i.j.c_2()). The activities themselves are moving to GoogleMap, getMapAsync, MarkerOptions and CameraUpdateFactory. LocationNearMe.map becomes a GoogleMap, so the field-and-method names in this test no longer match the map type it works with. The test should use the same public vocabulary: addMarker(new MarkerOptions()) to seed, and getTitle() on each marker to read the title. I need MarkerOptions imported.

I keep the assertions themselves unchanged. The find test still expects exactly 2 markers titled "Indian Coffee House : Connaught Place" and "Cafe Lota : Pragati Maidan", in that order. The stopped-server test still expects 1 marker after the click, which probably means a failed fetch leaves the seeded marker alone. LocationDetailTest gets the same getTitle() switch. The markers list on the test map double probably needs a look to confirm it holds objects that answer getTitle().